On the home dashboard, tapping the photo card asks for location permission and then nothing else happens. Granting or denying makes no difference, because the user is never taken to photograph a receipt that will not scan. The card should go on, in both cases, to the "Please take photo of the invoice." prompt. Choosing to take the photo should open the camera and the photo-taking page for a new tracking ID, saving the picture where that page expects it. The home page's tests should cover this flow, and the scan card should still open the scanner.

Today HomeFragment's callDetails calls requestPermissions and touches fusedLocationProviderClient.lastLocation, and that is all. requestPermissions returns at once and the user answers later, so nothing waits for the answer. Nothing after it moves the user forward either, so the photo card ends at the permission request. The existing test in HomePagesTest matches that behaviour. It clicks photocardId and checks that request code 43 asked for coarse and fine location, then moves on to the scan card.

My fix is to have callDetails go on to locationDetails and then laptopSearchDetails. The order matters: laptopSearchDetails builds a request that reads qRcodeKRALocation, and locationDetails is what sets it. I'll note that in the doc comment so nobody swaps the calls later. I could hang the continuation on the permission result callback, but the comment already says lastLocation is read before any grant. A user who denies location should still be able to submit a photo, so calling straight through is simpler and covers both answers. A denied user will probably have no location value, and I need to confirm the request still builds in that case.

The test should run the card twice, first with location denied and then with it granted through grantPermissions. Each round checks request code 43 and the two location permissions, waits for "Please take photo of the invoice.", and presses a dialog button. The two rounds press different buttons, so I need to check which button on that dialog starts the photo. At the end it should find phototaking shown, with a trackID matching TRK plus six digits. The camera intent's EXTRA_OUTPUT uri should end in the same file name that txtFileDetails shows. That pins the page and the camera to one file. Then the test returns to nav_home through the drawer and checks that the scan card still reaches nav_scanner.

For setup I'll use Receipts.dashboard with a PIN, which gives a logged-in dashboard. Receipts.cameraApp should make a camera activity resolvable, so the intent really starts. Since this flow now reaches phototaking from the photo card, its thank-you message changes from "We could not verify this receipt..." to "Thank you for the photo of your receipt." The phototaking test's expected string has to change with it.